When an app asks for on-demand provider items to be downloaded now, the server request for their manifest runs directly on the caller's thread. That request should run in the background on the cache service, so callers don't block on network work. Also, a later cache fill must not evict items that were asked for just because the feed manifest doesn't list them.

Today downloadProviderManifest marks the immediate items for download and then calls PushRegistrar.postManifest inline. That call is network work, and it runs on whatever thread called downloadFeeds. AnaCacheService already takes its work from intents, one action per branch in its handler. So the natural fix is to send the manifest JSON as a string and the prefs as a parcelable list through a new PROVIDER_MANIFEST action. The service handler then rebuilds the JSONArray and calls registrationHelper.postManifest with the same arguments: an empty list, true, false, null. A bad JSON string only gets logged, since nothing upstream could act on the error.

Separately, FeedCacheFiller.clear evicts rows that the new manifest doesn't list. It has to skip rows that were asked for. I'll use markForDownloadTimestamp and availability_ts being non-zero as the signal, which also covers download-for-later rows that aren't ready yet. Tests should remove the clips from the feed manifest and then run the queued PROVIDER_MANIFEST work explicitly. They should also check that a later fill keeps the downloaded files, and that a download-for-later item is fetched by the fill once it comes due.